Looking up stations or station types by station type kind fails with a NullPointerException when a kind has no station types configured, because the lookup returns nothing and the code loops over it anyway. A kind with no types should instead give an empty result. Callers should not crash on an ordinary configuration gap, and a single empty kind should not break a request that spans several kinds.

In `SecframeClientSVImpl`, three methods call `getStationTypesByStationTypeKindId` and loop straight over the returned array. The first walks the comma-separated `stationTypeKinds` and adds every bean to `alStationTypes`. The second collects the first station per station type for an organization and operator. The third collects every station per type through `getStationsByStationTypeIdAndOperatorId`. When the lookup returns null, probably because no types exist for that kind, reading `.length` throws. Nothing in the callers handles null, so one empty kind aborts the whole call.

The smallest fix is to put `beans != null` or `stationTypes != null` at the front of each loop condition. A null array then runs zero iterations and the surrounding code is untouched. In the multi-kind method this is better than an early return, because the other kinds are still processed. I could instead make `getStationTypesByStationTypeKindId` always return an empty array, but other callers may depend on its null contract, and that would need a look first.

I am leaving the inner lookups alone, such as the `stations` array in the third method. Whether they can return null still needs checking. A test should pin down that a kind with no types gives an empty list instead of an exception, and that a list mixing empty and populated kinds still collects the populated ones.